The diagnosis play screen has two problems. When fetching the play URL fails, nothing happens, so no diagnosis result is reported. Pressing back after playback completes closes the screen even though a tip toast is meant to show instead. Both cases should report or behave correctly so diagnosis results stay accurate.

Today the fail(String playUrl) callback of the URL request is empty. A failure to get the play address leaves the activity idle and never reports anything. I'll treat it like a play failure, matching the path in onBackPressed. That means setting failReason to a distinct reason string, setting isPlaySuccess to false, recording exitTime with DateTools.getSystemTimeMillis(), and calling uploadDiagnosisResult(). No video has started, so stopping videoView there probably isn't needed, but I still need to check that uploadDiagnosisResult copes with missing playback state.

onBackPressed calls super.onBackPressed() first, so the activity finishes even when isPlayCompleted is true. In that case the toast appears on a screen that is already closing. I'll move the super call into the not-completed branch, so a back press after completion only shows the choose_play_is_ok_tip toast. The failReason prefixing still runs for every back press. Tests should confirm that a URL failure uploads a result, and that back after completion keeps the activity open.